Entities have settings, but the panel factory gives no way to show them. It should offer a simple read-only panel that lists each visible setting of an entity as a label and its current value, with hidden settings left out. Tab building should also take a property map for its configuration instead of a completion callback.

PanelFactory already has static helpers that build panels. Its build method lays out a tab from a PanelSpec, a configuration, a factory, a LayoutFactory and keys, but the configuration is typed as CompletionCallback. That is an odd fit for something the method reads per key and tab key, and the callers now hold a PropertyMap, so I am changing the parameter type. Every caller of build, and how build reads the configuration inside, still need a look so they compile against PropertyMap.

For entities I am adding a static createPanel(Entity). It uses a MigLayout with "wrap 2" and a growing, filling second column, so each setting gets a label column and a value column. It goes through getSettingKeys, skips any key whose getSettingState(o, null) is EditState.HIDDEN, and shows the value with toString. A null value shows as an empty string. I am keeping plain JLabels instead of editors because this panel only displays values. Tests should check that hidden settings are left out, that a null value becomes empty text, and that rows follow the key order.